Track durations in the local library appear without zero-padding: a 3-second song reads "0:03" instead of "00:03". The track list and the downloaded-track details should show durations consistently as two-digit minutes and seconds. A file with no readable duration should count as zero.

The library tab lists local tracks with their durations. Today a three-second track renders as "0:03", and the download flow stores the same string in localTrack.list. That is inconsistent with a fixed two-digit minutes format, and it probably comes from a shared duration formatter in the utilities that leaves minutes unpadded. I want to fix the formatter itself rather than patch the text per screen. Then the recycler rows and the stored duration agree.

Edge cases matter here. The formatter should pad minutes below ten. A file whose metadata carries no duration, such as a non-audio file renamed to .mp3, should yield 0 from Utils.convertDuration instead of throwing. Tests should expect "00:03" both in the library recycler texts and in the downloaded track's duration. A separate test should check that an unreadable file converts to zero.